When saving the share poster to the gallery fails because the image file cannot be written, the dialog still shows the "saved successfully" message. Users are told the poster was saved when it wasn't. The success message should only appear after a save that actually worked.

Right now the save path draws clRoot onto a canvas and calls saveBitmapToGallery. That method catches the IOException from writing and flushing the file stream and only prints the stack trace. Because the method swallows the failure, the caller has no way to tell it apart from success. It always goes on to post showSaveSuccess through BackgroundExecutor.runOnMain, and the comment there even says as much.

I'll have the write failure rethrow as a RuntimeException instead of being swallowed. The caller will catch it, log it and return early, so the success message is only posted after a clean write. I'm choosing an unchecked wrapper over changing the method signature, so the second try block that follows in saveBitmapToGallery can stay as it is. I still need to check whether that block's own failures should also stop the success message; for now they keep their current handling. The stale comment needs updating too. A test should check that a failing write never triggers showSaveSuccess and that a successful one still does.